The vehicle search flow still relies on the old app-wide helpers: a combiner for the loading state, dialog functions that take title and message strings fetched from a Koin holder, and view-model fields that have since been renamed. The sibling report flow and other screens are moving to the shared loading and alert utilities, so this flow no longer fits. I want it on the same APIs, with the connection-error dialog able to retry the lookup. Its outcomes must not change: activation on success, generic error on unknown failures, a crash on malformed data, and the unsupported-vehicle screen for OEM errors.

Today the flow builds an `OemData` with named arguments (`brand`, `vehicleId`, `homeChargerModelId`), taking the brand from `config.brand.id` and the VIN from the chosen list entry. It opens a session through `viewModel.flows.newSession(HudConfig(), viewModel.scopeHolder)` and runs `VehicleLookupContinuation` through `ChargeStateCombiner.combine` with `verifyConnection = true`. It then branches on the result. On success it dispatches `ActivationDestination` keyed by `arguments.vehicleId`. On a `ConnectionFailure` it reads the title and message from `KoinHolderProvider` and calls `app.dialogs.showConnectionError`. On an `UnknownFailure` it calls `showUnknownError`. On a `KnownApiFailure` it either throws or dispatches `VehicleNotSupportedDestination`.

The need comes from the surrounding code moving on. The view model now exposes `scope` and `navigator`, and its arguments expose `selectedCarModel.brandId`, rather than `scopeHolder`, `navigation` and `brand.id`. The data class carries `model` where it used to carry `brand`. The dialog and loading helpers now live in `errors` and `app.loading`. `ReportSubmitFlow` is being converted in the same way, and I want the two flows to look alike. So I run the continuation inside `withLoadingIndicator(flavorConfig, true) { gapAnalyzer.run() }`. That keeps the verify-connection flag and returns the same `SuccessResult`/`ErrorResult` shape, so the `when` stays as it is. For errors I call `errors.showConnectionError` and `showGenericError` with an `AlertHost`. The connection dialog takes a dismiss lambda, which I leave empty, and a retry lambda that calls `executeActiveConnection()` again. I could keep looking up title and message strings myself, but the new helper owns its text, and the retry is something the old dialog could not offer.

The session holder and the alert host are reached through casts, `viewModel.flows as StateHolder` and `viewModel.dispatchers as AlertHost`. These compile against the current view-model types, but they will throw at runtime if those fields ever hold something else. The view model's actual implementations still need a look to confirm the casts hold. The retry lambda re-enters the whole flow, so repeated connection failures simply show the dialog again. Nothing accumulates apart from one more loading session per retry, and I think that is acceptable.

`OemData` now takes positional arguments: the brand id, the vehicle id, the VIN, `null`, and `256`. The comment says this means a VIN is set with no authorization code. I keep that comment because the literal is opaque on its own. The VIN still comes from `data.vin`, while activation still uses the vehicle id from the arguments, so the existing note that both sources must describe the same vehicle stays valid. In the unsupported branch, `VehicleNotSupportedArguments` now takes `data.model` together with `data.vin` and `data.imageUrl`. The `MalformedOemData` branch still throws `IllegalStateException` with the same message.

A test should pin down each branch. A success result dispatches `ActivationDestination` with `arguments.vehicleId` and not the VIN. A `ConnectionFailure` shows the connection alert, and triggering its retry runs the lookup again. An `UnknownFailure` shows the generic alert. A `MalformedOemData` failure throws. An `Oem` failure navigates to the unsupported screen with the model, VIN and image URL. A further check should confirm that the request carries `selectedCarModel.brandId` and the list entry's VIN.